The appraise task list fragment decides whether to reload after the student paper screen returns by checking for the literal request code 37. That number is duplicated and carries no meaning. If the code used to launch the screen ever changes, the list silently stops refreshing after a paper update. The check should be tied to the same request code the launcher uses.

Right now onFragmentActivityResult in AppraiseTaskListFragment reloads through recyclerViewDelegate.loadDataImpl.reloadData() only under four conditions. The requestCode must be exactly 37 and the resultCode must be Activity.RESULT_OK. The data must carry RESULT_KEY_PAPER, and that extra must equal StudentPaperWithPaperPartsRoughFragment.PaperResult.UPDATE. The 37 is a bare literal. The screen is probably launched from the task adapter, so the adapter and the fragment each hold their own copy of the number, and nothing keeps the two in step.

TestTaskAdapter already exposes a REQUEST_CODE_STUDENT_PAPER_WITH_PAPER_PARTS_ROUGH_BY_DEFAULT constant, so I'll import the adapter and compare against that constant. I won't introduce a second constant in the fragment, because that would just move the duplication somewhere else. I still need to confirm that the adapter's constant has the value 37 and is the code actually passed when the paper screen starts. If it isn't, behaviour would change. Everything else in the condition stays as it is: the RESULT_OK check, the null check on data, the extra lookup and the UPDATE comparison. I'll rewrite the comment so it no longer cites the number. A test should show that a RESULT_OK result with UPDATE under the adapter's code triggers the reload, and that any other request code does not.